The game can open the bonus page and report user data through CoreManager, but it cannot open the user center, game center, settings or customer-service pages. It also cannot send game data, report a single key/value game statistic, or tell the native layer the player's level. These entry points are needed so the game can reach those channel pages and report progress through the same manager it already uses.

CoreManager already wraps a few native and web calls. openBonusPage builds a web page from MmChnlManager.getValueForKey("bonus"), and sendUserData forwards to CoreNative.reportUserData. For the new pages I'll follow the same pattern: read the URL from the channel config under "userCenter", "gameCenter", "setting" and "service", and pass it to the existing openWebUrl helper with a Chinese title.

I'll use openWebUrl rather than copying openBonusPage's direct WebManager call, since that call hard-codes its own tag. I still need to check how openWebUrl behaves when a key is missing from the channel config and returns nothing.

The data methods are plain pass-throughs: sendGameData, reportGameData(key, value) and setUserLevel(int) forward to matching methods on CoreNative. Those native methods have to exist, or be added, with exactly these signatures. A test should check that each page method passes the right config key and title, and that each data method forwards its arguments unchanged.